The state-saving holder for view-model handles is harder to read than it needs to be. Both saveState and the restore path copy the saved state into a throwaway local named bundle2 before using it. The handle loop uses a meaningless name, str, for the key. The restore path also assigns the view model to a local variable that is never read. I want this code cleaned up so it reads plainly, with no change at all in behaviour, since this state survives process death.

Right now saveState builds a fresh Bundle. It copies in savedState if that is non-null, then walks the handles map of the HandlesViewModel it gets from handlesContainer. For each handle it calls provider.saveState() and stores the result under the entry's key, unless the result equals Bundle.EMPTY. The restore method merges savedState with whatever consumeRestoredState returns for "androidx.lifecycle.internal.SavedStateHandlesProvider", letting registry entries win. It sets restored to true and then calls handlesContainer.getValue() only for its side effect of creating the view model. The extra locals add nothing. bundle2 is a straight alias for this.savedState, str should say it is the key, and the typed viewModel local is never read.

I'll read this.savedState directly, rename str to key, and keep the getValue() call as a bare statement so the "forces the handles view model to be created" side effect stays in place. Dropping that call would change when the view model comes into being, so it stays. Reading the field twice is fine because nothing in between writes it. The order of operations must not change: the registry override, the empty-bundle check, and savedState being written before restored is set. Any test should pin the merge order, the skipping of empty handle bundles, and the view model existing after restore.